The list-loading entry point on Manifestazioni and its sibling loaders (Sagre, Banners, Pois, TipologieManifestazioni) is named RC_, which says nothing about what it does. Give it a descriptive name that reads as "load the data". Keep behaviour unchanged, and update every caller, doc comment and test.

In Manifestazioni, RC_ is the method that loads the whole event list into manifestazioni. It sends START_LOAD_MANIFESTAZIONI first, then FINISH_LOAD_MANIFESTAZIONI on success or ABORT_LOAD_MANIFESTAZIONI on failure. The name is opaque, and it appears in class comments such as "through RC_, the loader of the whole list" and "RC_ on a copy never parses". The same method exists on Sagre, Banners, Pois and TipologieManifestazioni. They share the name even though no common interface seems to require it, so renaming only one would leave an inconsistent API. I'll rename it to CaricaDati everywhere. Italian fits the existing code, which already has Italian comments and names like Manifestazioni.

Only the name changes; the body and the messages it sends stay as they are. In Sagre and TipologieManifestazioni I'll also give the locals cc and cwj clearer names. Every call site has to follow: DataConteiner, Mappa, GroupDetail, and the Sagre calls in SchermateTest. The Javadoc that mentions RC_ on Parcel copies needs updating too. No new test is needed, but the existing SchermateTest flows should still compile and load a Sagra through the renamed method. A project-wide search for RC_ should then find nothing left.